On Android 7 and later (SDK 24+), the image picker's camera capture builds the file it shares with the camera app from the captured image URI's path instead of from the photo file it already has. Camera capture should write to exactly that photo file, so the picked image can be found afterwards.

When the SDK is below 24, the code hands `capturedImageUri` straight to the camera intent. Otherwise it copies `capturedImageUri.getPath()` into a new string, wraps that in a second `File`, and gives it to `FileProvider.getUriForFile` with the package name plus ".provider". `photoFile` is already in scope here, and `capturedImageUri` is probably built from it. Rebuilding a `File` from a URI path is a lossy round trip. It depends on the URI being a plain file URI whose decoded path still matches the original file. Even when it does match, it is a needless second copy of the same thing.

I will pass `photoFile` to `getUriForFile` and drop the temporary string and `photoFile2`. I won't rebuild the path more carefully, because the real file is already available. The pre-24 branch stays as it is, and so do the read permission flag and `EXTRA_OUTPUT`. I still need to confirm that `photoFile` is the same file that the later result handling reads from `capturedImageUri`. I also need to check that its directory is covered by the provider's paths configuration. A test on an SDK 24+ device should confirm that the captured photo lands in `photoFile` and loads afterwards.